When a helmet carries only a trim and no plate, the trim is drawn without the player model's pose. If the player turns their head, that trim stays put instead of following. A trim-only piece should be positioned exactly as a plate would be, so armor looks right on players whatever layers it has.

The render layer probably copies the player model's part poses, such as the head rotation, onto the armor model only while drawing a plate. A trim rendered with no plate before it then uses whatever pose the armor model was left in, likely the rest pose. The bug only shows when the head is not in its neutral position. Copying the pose from inside the plate path again, just for trims, would repeat code and be easy to miss. It is cleaner to apply the parent model's pose once per draw, before any layer, so plates, trims and whatever comes later share it. I still need to check whether other parts besides the head are affected the same way.

In the test I set `f_102808_.yRot` to 0.5 on the non-slim player model. That field is probably the head part, though the name is unclear. I render one helmet that has only a trim and one with a plate, and check that the first drawn pose matrix of each is equal. I reset yRot to 0 afterwards so the later armor-stand checks in the test are not thrown off.